When the player falls or rolls down near the bottom of a map, the view keeps scrolling and shows space below the last map row. The view should stop once its bottom edge reaches the map's bottom, so nothing outside the map is drawn.

Every downward move raises `y0` by one step (20 px, or 5 in the step-by-step case in `GameRole`) when the player is at least 70 px below the top of the view. The move is guarded by `y0 + 128 < mapH * 20 - 20`, or `- 5` for the 5 px step. The screen is 160 px tall, so 128 understates the view height. The guard lets `y0` keep growing after the view's bottom has passed `mapH * 20`, which is probably why blank rows appear. If the guard uses 160, a step is taken only while `y0 + 160` stays under the map height minus that step. After the step, the view's bottom is still inside the map.

The same guard is copied into each roll and fall branch in `GameCanvas` and `GameRole`, so every copy needs the same fix. I could add a clamp after scrolling or a shared constant, but I keep the existing checks and correct the number in each one. That keeps the change small and matches the existing style. The stale comment about 128 also has to go. The test should open rows 11–13 of level 1 to make a deep shaft, move the player to the bottom, and assert that `y0 + 160 <= mapH * 20`. This probably relies on a one-row border under row 13.